When the app starts, it ignores the region the user picked in the settings and shows data for a different region. It should start in the chosen region, so the config and ad counts the user sees match their own area.

Right now App.onCreate reads the test-server preference from the default shared preferences and calls setTestServerEnabled. Nothing there sets the config id from the region chosen in the settings. Whatever later loads the region's config therefore probably uses a default id instead of the user's choice. The test base class has been covering for this: startApp hard-coded App.setConfigId("59") after onCreate. I want onCreate to call setConfigId with the stored region id, read through the region preferences helper, right after the test-server setting and before anything loads a config. Doing it there, and not in an activity, means every entry point gets it. I still need to check what RegionPrefs.getRegionId returns when no region has been saved, so that a fresh install gets a sensible default.

The test harness has to change as well. Its hard-coded "59" would mask the new behaviour, and it calls onCreate before clearing the statics. I'll clear App's non-final static fields by reflection, skipping String and Locale, then reset the AuthStorage instance, and only then call onCreate so the region comes from the preferences. A test should store "66" as the region, launch MainActivity, and check that getConfigId is "66" and that the ad counts are Sverdlovsk's: 2 for Иномарки and 1 for Отечественные авто.